The external sign-on entry link (user, checkRand, passwd, url) can be used more than once. Opening the same URL again, even in a fresh browser, logs that user in again. Each link should be accepted only once. A failed entry also does not currently send an error status; it should answer 403 so callers can tell it was refused.

Right now `service` builds `checkStr` from the request values, hashes it, and throws `UserException("err103")` when it does not match `passwd`. On success it fills the session from `rst`. Any exception is only printed in the catch block, so the client gets no clear refusal. Nothing records that a user and `checkRand` pair has already been accepted, so the same link works every time. I keep a static `Collections.synchronizedSet` of accepted `user+"\n"+checkRand` keys and throw `err105` when `add` returns false. The newline keeps different user and rand splits from producing the same key. The record has to be servlet-wide and not per session, because a new browser starts with a new session. I put the check after the hash comparison so a wrong attempt does not use up the pair. The test sends a wrong hash and then the right one with the same rand 42.

The set only grows, lives in memory, and is not shared between server instances. I need to look at whether that is acceptable. `err105` probably needs a message entry wherever `err103` is defined. In the catch block I send `SC_FORBIDDEN` only if the response is not committed yet. The test should check that a wrong hash gets a 403 and leaves no session, that the right hash logs in, and that the same URL in a new `Browser` is refused.